The socket error handler in SocketMessageHandler maps error codes to user-facing descriptions using bare numeric literals (0 and 2). These numbers are meaningful only to the socket library. If the library renumbers its codes, the wrong message reaches users without any warning. The mapping should stay in step with the library's own definitions.

Right now the switch on the error response's code uses case 0 to set the generic network_socket_error description and case 2 to set network_socket_no_init ("socket not initialised"). Those values match what SocketClient reports for a failed send and for a not-connected client. Nothing in this handler ties them together, though. A reader can't tell what 0 or 2 means, and a library change would quietly misroute the messages. SocketClient probably already exposes ERROR_SEND_FAILED and ERROR_NOT_CONNECTED as compile-time constants, and referencing those keeps the switch valid and self-documenting.

I still need to check that both constants are static final ints with the values 0 and 2. Otherwise the switch won't compile or its behaviour will change. The opcode-error case above stays as it is. A test should feed each of the two codes and assert that the expected string resource ends up in the description.